Periods or names with accented or non-ASCII characters, such as "AÑO 2027", come out garbled in the HTML availability email sent to teachers. The message body is declared as "text/html" with no character set, so the mail client has to guess the encoding. The email should state its encoding so such text displays correctly. A test should prove it.

When the email is built, the HTML body is set with msg.setContent(mensaje, "text/html"), which carries no charset. Any non-ASCII text is then encoded by a platform or transport default, and the recipient's client may decode it differently. Spanish period names like "AÑO 2027" are the obvious case. The fix is to declare the charset in the content type, "text/html; charset=UTF-8", so JavaMail encodes the body as UTF-8 and the header tells the client how to read it. I prefer this to stripping or escaping the characters in mensaje, because it keeps the template as it is and covers every interpolated value at once.

In the ServletMail test, the existing happy-path case sends "PERIODO 2027", which is pure ASCII and could never catch this. I am changing both the nombrePeriodo parameter and the assertion on the received HTML to "AÑO 2027". The test reads the body back through GreenMail's getContent(), which decodes using the declared charset. With the charset in place, the Ñ should survive the round trip and the assertion should hold.